The constructor parameters of the standard class code-generation settings have vague names, `getGenerator` and `availableClosure`. Call sites that pass them as named arguments, such as the form-request DTO generation settings, don't use matching names, so they probably fail to compile. Callers need clear, descriptive names they can rely on when supplying a custom generator factory or an availability filter.

Right now `StandardClassCodeGenerationSettings` takes a lambda `getGenerator`, which builds a `CodeGenerator` from a `GenerationClassName`, the settings themselves and `LaravelIdeaSettings`. By default it builds a `FileTemplateCodeGenerator`. It also takes `availableClosure`, which defaults to always true. `getGenerator` reads like a method rather than a factory, and `availableClosure` describes the type, not the purpose. The DTO-from-request definition passes its `RequestDtoCodeGenerator` factory as `generatorFactory`, which matches no parameter. So I'm naming the two parameters by what they do: `classGeneratorFactory` and `filterAvailable`. I'll update the two overrides that call them, the `CodeGenerator` getter and `isAvailable`. Their behaviour and the defaults stay the same.

Renaming the parameters is better than adding an alias, because the parameters are private, and only named-argument callers see the name. I also need to switch the DTO definition to `classGeneratorFactory`, and I still need to check every other settings definition that passes either argument by name. A test should pin down two things: a custom factory passed by name is the one used to build the generator, and a custom availability filter decides what `isAvailable` returns.